In ChunkyButton, the rounded-corner shape that the shadow, clip and background all use is stored in a variable called `bcg`. The name says nothing about what it holds, so the modifier chain is hard to read. It should have a clear, descriptive name, with the button looking and behaving exactly as before.

ChunkyButton builds a single RoundedCornerShape(12.dp) and keeps it in a local named `bcg`. The Box modifier passes it to shadow, clip and background. The name reads like an abbreviation for "background", yet the same value also shapes the shadow and the clip. A reader could easily think it is a colour or some background-only setting, and mix it up with backgroundColour just above it. Renaming it to `shape` describes what it is and matches the parameter name these Compose modifiers use. I'm not inlining three separate RoundedCornerShape calls, because one shared value makes it clear that all three layers must share the same corners.

This is a pure rename within the function. The enabled-dependent elevation, the transparent background when disabled, the height and the clickable wiring all stay as they are. Because the name is local, no other code can depend on it. The other screens get matching local renames of vague state variables in the same pass. No new test is needed, though any existing screenshot or UI test of ChunkyButton should still pass unchanged.